Every report test fills its plug-in by looking up the protected getJasperPrint through reflection and then extracting its text. That same boilerplate is copied into many test classes. Filling and reading a plug-in's report should be one shared call the tests can use.

In this test, fill calls initParameter and loadParameter on the plug-in. It then gets getJasperPrint from DialogoPluginMain by getDeclaredMethod, calls setAccessible, invokes it, casts the result to JasperPrint and passes it to Fixture.text. Other tests repeat the same lookup, but against different base classes: DialogoPluginMain, DialogoPluginJavaBean, PluginExecute, or a Class passed in by the caller. Each call site has to pick the class that actually declares the method, and RREOTest even branches on instanceof to do it.

I'll put this in Fixture as print(Object), which takes the plug-in and returns its text. Finding the declaring class is then handled in one place and not re-decided by every caller. That probably means walking up the hierarchy to find getJasperPrint, which I still need to write and check.

Each test that calls initParameter and loadParameter keeps calling them itself. Only the reflection and text extraction move. This file then no longer needs its Method and JasperPrint imports. The other tests drop Method, and also drop JasperPrint where nothing else uses it.

The existing assertions on report text stay as they are. They should pin down that print returns the same text as before, for each of the base classes.